On the material detail screen, the save action can act on a stale item list. When the list of items changes, the saved action is not rebuilt, so saving may use old items. Saving should always reflect the current item list.

The remembered MaterialSaveAction is rebuilt only when the combined change check, i5, is true, or when composer.H() returns the empty marker. The comment just above the check says every captured value has to be checked. Right now i5 tests the mutable states, context, material, contextLauncher and navigator, but not itemList. Since the action probably captures itemList, a new list leaves i5 false, and composer.H() hands back the action holding the old list.

The fix is to OR composer.i(itemList) into i5, as is already done for context and material. I use i() rather than g() because itemList looks like a plain object instance, not one of the MutableState holders that the g() calls check. A test should recompose with a different itemList and confirm that saving uses the new items. It should also confirm that an unchanged list still reuses the stored action. I still need to check that itemList really is captured in the action's constructor.